The CallbackLibrary3 calls into KonyMain through unreadable, meaningless method names. That makes it hard to tell that one call stores a script callback and another reads it back. The wanted result is readable, descriptive names at these call sites, with behaviour unchanged, so that maintainers can follow and review the code.

In CallbackLibrary3, method index 0 takes the first parameter. If it is null or LuaNil.nil, it clears the stored callback by calling KonyMain with null. If it is a Function, it passes that function in. Either way it then logs. Index 1 fetches the current Function from KonyMain, logs, and returns it wrapped in an array if it is non-null. The KonyMain accessors have opaque names, so these pairings are hard to read. The same rename is happening across the project: the dispatcher, session, runOnMainThread and handler accessors are being given descriptive names. I'll point these calls at setScriptCallback and getCallback.

This is a pure rename. The null and LuaNil.nil branch, the instanceof check and the log calls stay exactly as they are. I'm not touching the StringDecoder arguments or the other KonyApplication calls that still have opaque names. KonyMain still needs a check to confirm that both renamed methods exist with matching signatures, and that no caller still uses the old names. A test should set a Function, read it back through index 1, then clear it with nil and confirm index 1 finds no callback.